The poured-volume list model builds its rows through a set of project-local helper packages for collections, list building, reference holders, sequences and dates. The neighbouring period and stepper code now uses the Kotlin standard library and ThreeTen Backport types directly, so this model no longer speaks the same types as the code it calls. It should depend only on those public library APIs, especially for dates, and produce exactly the same sections, row order and volume totals as it does today. That keeps the period, date and order types consistent across this feature.

Today the model walks from the period start of the end date toward the start date. It uses a generated sequence driven by DateStepper, maps each date to its period start, and keeps unique starts in a LinkedHashSet. It then assigns each order to the first date whose period start matches the order's start. For every section it appends a divider and then a header. The header is added only after the rows are built because its pending flag depends on them. The rows follow, and at the end the sections are flattened and the leading divider is dropped. Along the way it calls collections.CollectionUtils, CollectionSizes, listbuilder.ArrayListBuilder, refs.ObjectRef, the sequences package, support.BrittleContainsOptimizationKt and the time package's LocalDate, Period and DateTimeUtils.

The problem is the type boundary. PeriodStrategy and PeriodStepper now take org.threeten.bp.LocalDate and Period and kotlin.jvm.internal.Ref.ObjectRef, so the period start calls and the stepper's shared cursor no longer line up with the types this file builds. I am moving every helper to its public counterpart: kotlin.collections.CollectionsKt, kotlin.collections.builders.ListBuilder, Ref.ObjectRef, kotlin.sequences with generateSequence, and the threeten LocalDate, LocalDateTime and Period. This is a direct swap. I am not keeping a thin adapter over the old packages, because that would only keep two parallel type families alive.

Two spots do more than change an import. The section builder is written by calling checkIsMutable and then addAtInternal at offset plus length, which reaches into the builder's internals. Inserting at offset plus length is just an append, so plain add on ListBuilder gives the same position, and add probably does its own mutability check. The divider still goes first and the header is still added only after the rows are computed. The removal of claimed orders currently wraps dateOrders through convertToSetForSetOperationWith before removeAll. Passing the list straight to removeAll removes the same elements by equality. Only the lookup cost can differ, which is fine at these sizes.

The order start changes from DateTimeUtils, where the code reads its date field, to a LocalDateTime whose date is taken with toLocalDate. A null start still maps to a null argument to toPeriodStart, so undated orders keep whatever treatment toPeriodStart gives null. I still need to check that formatter.getOrderStart really returns a threeten LocalDateTime now. I also need to check that DateStepper and PeriodStartMapper implement the Kotlin Function1 that generateSequence and map expect, and that they hold the new ObjectRef.

The remaining calls have direct stdlib equivalents with the same behaviour: toMutableSet, toList, flatten and collectionSizeOrDefault with the default of 10. The summation loops over BigDecimal are untouched. The null-quantity behaviour described in the comments stays as it is, so a missing ordered quantity on an active order still throws. A cancelled order's missing batched or poured quantity still counts as zero. CoroutineSupport.copyToSetOrSingleton and CollectionUtilsKt.markReadOnly are kept, and their parameter types deserve a quick look.

A test should pin the observable layout for a multi-period range. Sections should appear in the order their first date was produced, and within each section the order should be divider, header, rows. Only the first section's divider should be removed. An order whose start falls in two candidate dates should appear only under the first. The ticketed, batched, poured, ordered and in-truck totals should match, with cancelled orders excluded from ticketed and ordered. Orders with no start date should be covered too.